The SKU mapping helpers, such as the one that converts each Pair through SkuHandler.convertPair, implement an opaque interface called fl.g_2 with a single method named a. That makes them unreadable and hard to plug into reactive pipelines. They should expose the standard RxJava mapping function interface instead.

Today SkuPairFunction holds a Map and implements fl.g_2. Its a(Object) method casts the input to an android.util.Pair and returns SkuHandler.convertPair(map, pair). The static get(Map) factory also returns fl.g_2. The name fl.g_2 says nothing about its purpose. I want these mappers to be io.reactivex.functions.Function, so callers and readers see plain RxJava types.

I keep the raw, untyped Function so the cast and behavior stay exactly as they are. The factory's return type changes to Function and a becomes apply. The same conversion applies to sibling helpers like SkuMapFunction, SkuBooleanFunction and the sku package mappers. Anything that still calls .a(...) or expects fl.g_2 needs a look. A test should check that get(map).apply(pair) gives the same result as SkuHandler.convertPair(map, pair). It should also check that a non-Pair input still fails with a ClassCastException.